The exam screen's fragment handling calls FragmentManager and FragmentTransaction through methods with unclear names: switch_, try_, const_, throw_, instanceof_, E0, import_, Q and P. They don't match the AndroidX fragment API, so the code is hard to read and hard to check against the library it depends on. The exam activity's fragment calls (the answer card, the result screen, returning to the exam, and the back-stack listener) should use the standard FragmentManager and FragmentTransaction methods under their real names. Behaviour must stay the same: the same replacements, back-stack names, animations and title updates.

ExamActivity swaps three fragments into the container R.id.VB: the answer card, the result fragment and the exam fragment. Each swap runs through a transaction obtained from getSupportFragmentManager(). For the answer card and the result, the code starts a transaction with switch_(), places the fragment with its tag through try_, records the tag through const_, and finishes with throw_(). The result path also calls instanceof_ with four animation arguments, and the comment there spells out the order: enter, exit, pop enter, pop exit. When the exam fragment is already added, the code calls E0(examTag, 0). The back-stack listener is registered through import_, reads a count with Q() and fetches the top entry with P(i - 1) to get its name.

None of these names match the fragment library, so whoever reads this has to guess what each call does. I work out what each call means from its arguments and from how it is used. switch_ starts the transaction, so it is beginTransaction. try_ takes a container, a fragment and a tag, so it is replace. const_ takes a tag after the fragment is placed, so it is addToBackStack. throw_ ends the chain, so it is commit. instanceof_ is setCustomAnimations, and I keep the argument order the comment gives. E0(tag, 0) is popBackStack(tag, 0). import_ takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener. Q and P are getBackStackEntryCount and getBackStackEntryAt. Other classes carry the same kind of rename at the same time, for example BottomAnalysisDialog, VocabLibraryActivity and TransEngineConfigDetailDialogFragment. Keeping the mappings the same across all of them matters.

I keep plain commit here rather than switching to commitAllowingStateLoss, even though the settings dialog uses the latter. Changing the commit semantics would change behaviour, and this task is only about names. The isFinishing() guards stay in front of the transactions, as they are now. The flag 0 passed to popBackStack is kept. It pops down to the exam entry and leaves that entry itself on the stack. Using the inclusive flag would drop the exam fragment.

The listener needs care. It sets transitioning to false first, then returns early when the count is 0. Only after that does it read the top entry's name, so the order of those steps must not move. The name comparisons against StringDecoder.decode results stay exactly as they are. So do the calls to presenter.setTitleMode, since the tags given to addToBackStack are what the listener matches on.

A test should check three things. Showing the answer card puts answerCardTag on top of the back stack and makes the answer card the current fragment. Showing the result uses resultTag. Returning to an exam that is already added pops back to the exam entry and keeps it on the stack. The test should also check that each back-stack change runs the listener, which resets transitioning and updates the title mode to match the top entry's name. Finally, the result transition should use the enter animation only when submitEnabled is true.